A damaged turret repeats its damage sound on every frame for as long as its health stays below 90, which is noisy and meaningless. It should sound once each time health falls into a lower damage band. Separately, with no weasels present the turret should not fire at all.

Right now getState raises damageSound on every call below 90 health, and getFrame plays coreDamage whenever that flag is set. So a turret at, say, 85 health triggers the sound on every frame. The firing block also runs whenever !one holds. With no weasels, getClosestWeasel hands back an empty rectangle at (0, 0), so the ball gets launched at the origin for no reason. My fix is to gate the sound on cs != previousState. That way it plays only when the state changes, meaning once per drop into a lower band. I'm not adding a separate "already played" flag, because the state comparison already captures exactly what a band transition is. I also add weasels.size > 0 to the firing condition so the ball stays reset when nothing is there to target.

I still need to confirm how previousState is updated within getFrame relative to this check, so the comparison really catches the transition frame. I also need to confirm that damageSound is cleared on the frames where the state doesn't change; otherwise a stale flag could fire later. A test should place a turret at 85 and run several frames, then set it to 75 and run more frames, and verify that coreDamage.play() is called exactly twice.